In the clean robot config screen, the room-selection callback calls its room parameter `floor`. That reads as if a floor were being handled, next to a comment saying floor choices are never sent. Renaming it to say "room" keeps readers from confusing the two. Behaviour must not change.

Today `afterSelectedRoom` in CleanRobotConfigActivity takes a `DevRoomDO` but names it `floor`. With that value it sets `tvRoom`'s text, creates a `DevRoomDO` on `devDetailDO` if there is none yet, copies the id and name across, and then calls `updateDevice()`. The comment right there says picking a room is what saves, and that a floor choice on its own is never sent. So a parameter called `floor` points the reader the wrong way about which selection triggers the update. Renaming it to `room` fixes that without touching logic.

This is purely local, because Java parameter names do not affect callers or the override signature. Some other screens have similar misleading parameter names, which I am fixing alongside. No test is really needed. At most, check that selecting a room still updates `tvRoom` and the room id and name, and still calls `updateDevice()`.